The follow and unfollow callbacks for squares cast every item they read from the adapter's squareList to SquareBean. This makes the success handlers noisy and hides the element type. The list should be typed so these handlers read and update a square's user count and following flag directly, with no casts.

Today, ClickResultCallback's success branch fetches listener.adapter.squareList.get(listener.position) three times. Each time it wraps the result in a SquareBean cast before calling getUsers, setUsers or setFollowing, then it calls notifyDataSetChanged. The casts exist because squareList is probably declared as a raw or untyped list, so get returns Object. FollowResultCallback's unfollow branch repeats the same pattern for the decrement and for setting following to 0.

The root fix is to give squareList a SquareBean element type where the adapter declares it, since that file also changes. Then the casts in both callbacks can go. I could instead keep the casts and pull the element into a local variable, but that leaves the type hole in place. I leave the increment, the decrement and the toast text as they are, so behaviour does not change. Anything else that adds to squareList still needs a look to make sure it only puts in SquareBean items. A test should check that a successful follow raises users by one and sets following to 1, and that an unfollow lowers users by one and sets following to 0.